The weather screen has two problems when there is no usable location. If the current-weather request fails, the itinerary's city list never loads, so the user sees no cities to pick from. Also, any fix with a southern latitude or a western longitude is ignored as if there were no location. A traveller south of the equator, such as in the Maldives, gets no current-city weather. Both cases should work.

Right now the handler that receives the current-weather reply calls loadCityData only on its success path (code 0 after isDayDataLoaded is set). The failure handler shows "Could not load data.." and stops there, so the city container stays empty. The city load is chained after the weather reply so that the two downloads never overlap. I want to keep that ordering. So the fix is to start the city load from the failure branch too, guarded by isCityDataLoaded, rather than firing both requests in parallel. The comment then needs to say "arrives or fails". Separately, the location check requires lastLat > 0 and lastLong > 0. That rejects every negative coordinate. The real meaning of "no fix" is probably both values still at 0, so I'll test for either one being nonzero. A fix at exactly 0,0 still counts as none, which I accept.

The test should give the itinerary a day containing Kandy and open the screen with no fix. It should expect the toast and the failure text, then wait for "Kandy" to appear in the city container. Next it sets a fix at -0.6, 73.1 in MV and picks the current city. It should show Galle's forecast, "30°C Min 25°C Sunny".